The scene-list parser builds its results as `Scene` objects. The rest of the code now represents a scene's commands as `ActionCommandSet`, so the two do not fit together. The parser's result list, the current-entry field, the objects it creates and its class comment should all use `ActionCommandSet`. Callers that read the parsed scenes should get the same type the rest of the code works with. The parse logic and its result codes should not change.

`SceneData` stores `rxMsg` and tracks counters such as `sceneCount`, `zwave_type` and `zwave_len`. `Parse` returns -1 for input shorter than 7 bytes and -4 from a check inside its scan loop, and `run()` keeps the code in `failedReason`. Each entry is built into `scene_data`, created as a new `Scene`, and the results go into `ZwaveSceneAllInfoData`, typed `ArrayList<Scene>`. The list is set up in the constructor and again at the start of `Parse`. The surrounding code now expects `ActionCommandSet`, so this parser is what stands out. Keeping `Scene` and converting at the call sites would mean two parallel types carrying the same data. I'd rather change the element type at the source.

The edit is narrow. Both list allocations, the two field declarations and the `new` in the loop switch to `ActionCommandSet`, and the class comment changes with them. I need to check that `ActionCommandSet` has a no-argument constructor. It probably also needs the same fields the loop fills on `scene_data`, which I have to confirm. Because the class is `Serializable` and these fields are public, any stored or in-flight serialized instances and every reader of `ZwaveSceneAllInfoData` need a look. A test should feed a known scene-list message. It should check that `Parse` returns the same code as before, that the list holds `ActionCommandSet` entries with the expected field values, and that input shorter than 7 bytes still returns -1.